Imports of the appyx navigation library across the project point at a `com.fendetor.appyx` package. The library we depend on publishes under `com.bumble.appyx`, so these references need to resolve to the real package to keep the code compiling against it.

This file pulls ChildrenTransitionScope, NavModel, ModifierTransitionHandler and TransitionParams from `com.fendetor.appyx.core...`. SafeChildrenTransitionScope, the transition-params builders and the node files that use ChildrenTransitionScope and ParentNode have the same prefix. The appyx artifact exposes these types under `com.bumble.appyx`, so the old prefix is the cause. The fix is a package rename in the imports only. The class names and subpackages (core.composable, core.navigation, core.navigation.transition, core.node) stay exactly as they are.

I could add typealiases or a shim package that keeps the old name, but that hides the mismatch and adds code to maintain. Rewriting the imports everywhere is simpler. I still need to search the rest of the project for any leftover `com.fendetor` references, including fully qualified uses outside import lines. A clean build is the real check, and the existing transition-params tests should pass unchanged.